The store page and the store sub-category page are two full copies of the same screen. Each loads a store's goods by category, lists them with "more" links, checks whether a good can be delivered before adding it, and keeps the cart count in the session. A fix made in one copy, whether to cart parsing, the delivery-check messages or the empty state, has to be repeated by hand in the other, and the two can drift apart. Both pages should keep behaving exactly as they do now, including their titles, while sharing one implementation.

Right now MallStoreSubCatListActivity extends BaseActivity and does all of its own work. In onCreate it reads the traderId and catId extras and starts GetGoodsListForCatTask on communityMall/getGoodsListForCat with message what 141. When that answer arrives, it builds one NelTraderGoodsForCatListView per CommunityGoods4Catagory into the category LinearLayout. It replaces the "店铺" title text with the first good's trader name and shows the no-data view when the list is empty. rushCatTask runs GetIsSelfTask on communityMall/isSelf with what 91. Status "1" adds the good to the cart, "0" shows the cannot-deliver toast and "2" shows sold out. The cart is kept in the session as "traderName@goodsId=count#…," and readCart clears it when it fails to parse.

MallStoreActivity has the same code nearly line for line. Comparing the two, I find only two real differences. One is the window title set in onResume: "店铺" for the store and "店铺分类" for the sub-category page. The other is that NelTraderGoodsForCatListView is constructed with the concrete activity. That view probably has constructors for each activity type and calls back into that activity's public rushCatTask when a cart icon is tapped.

The obvious alternative is to fold both screens into one activity, but I don't want that. Both classes are probably started by name from other screens and registered separately, and the row view depends on the activity's type. So I'll pull everything into an abstract MallStoreBaseActivity that takes the title in its constructor and declares one hook, catView(goods, cg4c). Each subclass keeps a no-argument constructor that passes its title and builds NelTraderGoodsForCatListView with `this`, which keeps overload resolution on the concrete type. I could also retype the row view to accept the base class, but that would widen the change into the view and every other caller, so I'll leave it for later.

For that to work, traderId becomes protected in the base so catView can pass it on. catId, the tasks, the views and addGood stay private. The base's context field is typed as the base class, which is enough for LifeHandler and the tasks. rushCatTask has to keep its name and signature in the base and stay reachable from the row view, so I need to check how NelTraderGoodsForCatListView invokes it. The initial "店铺" in the title TextView and the trader-name override should move over unchanged, and so should message codes 141 and 91 and the exact cart string format, because other screens read the same session key. The same cleanup is due for ButlerWebViewActivity, which duplicates the web-page activity and can become a subclass that only supplies its title.

There are some edge cases to keep. A category whose getList() is null still produces a section with no goods and still counts as non-empty data. The trader name is only taken when the first good has one. A malformed cart string, for example an entry without "@" or "=", must still clear the session instead of crashing. The progress indicator must still be hidden after each successful answer.

Tests should pin down a few things. Both activities still show their own window titles. A good from the sub-category page, once approved by the delivery check, raises the cart badge by one and writes the expected session string. A corrupted cart string resets the count to zero. Statuses "0" and "2" leave the cart alone. An empty category list shows the no-data view.